The page indicator loses its state: once attached, later count and selection changes are not kept, so a re-attachment rebuilds stale dots. An indicator created in code with only a Context may also skip setup. Both should behave consistently.

Today `setIndicatorCount` and `selectIndicator` write `mCount` and `mCurIndex` only while `mContainer` is null. After attachment they update the dots but leave the stored fields at their old values. Whatever rebuilds the dots on a later attachment therefore works from stale numbers. The single-Context constructor calls `super(context)` directly, so it bypasses the `(Context, AttributeSet)` constructor and probably any setup done there. I make it delegate with `this(context, null)`. I assign the fields unconditionally before the null check, rather than copying the assignments into the attached branches, so no path can forget them. I also reword both doc comments to match.

One edge case: `selectIndicator` now stores an index past the last dot even though it returns false. I still need to check that the attach path tolerates an out-of-range `mCurIndex`. The two-argument constructor must accept a null `AttributeSet`. A test should set the count and selection while attached, re-attach, and check the dot count and enabled state. It should also build the indicator with the one-argument constructor.